The image editing activity still compares against raw magic numbers. It checks the SDK level against the literal 18, builds the gallery broadcasts from hand-typed action strings, and tests the result code against 0. Readers have to decode these, and comments exist only to explain what the numbers mean. The code should name the platform constants it means, with no change in behaviour, so the gallery refresh and cancel handling read clearly and match the rest of the editor.

After a file is deleted, the activity tells the gallery. If sdkValue is above 18 it scans that single file through MediaScannerConnection and also sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". At 18 or below it sends a broadcast whose action is the literal "android.intent.action.MEDIA_MOUNTED", pointed at external storage. In onActivityResult the check `resultCode == 0` stands for a cancelled tool, and a comment has to say so. All of it works. It is just opaque.

I am swapping each literal for the platform name with the same value. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The two action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and 0 becomes RESULT_CANCELED. Since the class extends Activity, RESULT_CANCELED can be used unqualified. I am keeping the comparison operators exactly as they are, `>` and `<=`, so API 18 still takes the MEDIA_MOUNTED branch. Rewriting them as `>= KITKAT` would be equivalent, but it would be easier to get wrong. The same sweep touches the companion save listener, which sets RESULT_CANCELED. It also covers the drawing views, where colour ints become Color constants.

Build may need an import in this file; I'll check. The cancel comment can drop the explanation of 0 but should still say the bitmap is shown again unchanged. There is no behaviour to test beyond making sure it compiles and the constants' values match. A quick manual check that cancelling a tool restores the bitmap, and that deletion still refreshes the gallery, is enough.